The keyboard settings screen is hard to read and maintain because many of its names say nothing about what they hold or do. Examples are a menu array called arr, a back-navigation boolean called flag, a scratch string called tmpString, a parameter called textmate, and two lookup methods called findViewByID and FindViewByIDs that differ only by case. There is also an ad method called showAdmobFullAd that does not show anything. I want these renamed so each name states its purpose, with behavior left exactly as it is. The same names recur in the other activities, so this screen should match the wording used there.

This activity works, but it leans on names that force a reader to trace every use. The boolean flag is filled from the "backflg" extra, and onBackPressed uses it to decide whether to start HindiStartingActivity in a new task before finishing. The comment on that method has to explain this because the name does not. The array arr holds the popup entries "Tell Your Friend" and "Rate Us" and is only passed to the ArrayAdapter in the popup menu. tmpString holds the formatted "Current color: %08x" text, whose last six characters become the stored hex color. In the onStopTrackingTouch for volume, pro is just progress divided by 100, saved both as mFxVolume and as "soundLevel".

The worst cases are the two view-binding methods, findViewByID and FindViewByIDs. They differ only in casing, and the first shadows the framework name findViewById almost exactly. Looking at what they do, findViewByID binds the back button, the menu button and the on/off checkboxes, and restores the sound volume progress. FindViewByIDs sets up the height seek bar, whose maximum is 4, along with the color-related views. So I am naming them findSwitches and findSlidersAndColors. These are coarse names, but they are honest and no longer collide with each other or with the framework method. The ad factory showAdmobFullAd only builds and configures an InterstitialAd, and its own doc comment says it does not show it. I am calling it createAdmobFullAd so the onCreate line that assigns mInterstitialAdMob reads correctly. The boolean textmate in openDialog and displayColor chooses between the key text color and the preview text color, so keyTextColor states the true branch directly.

I am choosing plain renames over restructuring. For example, I could merge the two find methods or pass the color target as an enum instead of a boolean. Either would change the shape of the code while the goal here is readability with identical behavior. The ordering constraints recorded in the comments also stay untouched. The interstitial must exist before loadAdmobAd. Both find methods must run before the listeners are attached. The initial setChecked and setProgress calls must happen before any listener exists. The null-prone getExtras call on "backflg" stays as it is, because fixing it is out of scope for a rename.

The other activities use the same vocabulary, so I am keeping them consistent. ApplyKeypadTheme, HindiStartingActivity and EnableKeyboardActivity each get createAdmobFullAd, and menuItems in place of arr where they have one. ApplyKeypadTheme's own back boolean becomes openStartOnBack as well. Within this file I also have to update every comment that names an old identifier: the onBackPressed comments, the height slider comments that mention FindViewByIDs, and the openDialog javadoc that explains textmate. Otherwise the comments will point at names that no longer exist.

There are several spots where a careless rename could slip. The anonymous ColorDialog listener captures the final parameter, so that reference has to move to keyTextColor as well. colorText appears in both branches of displayColor, four times each. Preference keys such as "progress", "soundLevel" and "backflg" are strings, not identifiers, and must not change, or saved settings and callers would silently break. Because all of these are private or package-level members of an Activity, probably nothing outside the file refers to them, but I should still search the project for each old name.

There is no new behavior to test, so the check is that everything behaves the same as before. Back navigation with and without "backflg" should be unchanged. Moving the volume slider to 75 should still store 75 and 0.75. The height slider positions should still save progressDefault alongside the height. A color pick should still write the six-digit hex into the right theme slot for both key and preview text. The popup should still list the same two entries.